The screenshot transfer dialog fails to build: the loop that picks out transfer items whose id matches the current transfer path does not type-check against what the transfer image list returns. It needs to compile again, with the same selection and default-name behaviour.

When a transfer path is set, the dialog walks `TransferImgList.getInstance().get()` as `FloatTransferItem`s and adds to `selectedItems` each one whose `getId()` equals that path. The compile error probably means `get()` hands back a raw or otherwise untyped collection, so its elements come out as `Object` and the enhanced for cannot bind them to `FloatTransferItem`. The smallest fix is to cast the result to `List<FloatTransferItem>` at this one loop. Making `get()` itself generic is cleaner, but that touches the list class and every caller, so I'm keeping the fix local.

The cast is unchecked. If the list ever held something other than a `FloatTransferItem`, the failure would move to a `ClassCastException` at runtime. I still need to confirm `java.util.List` is imported in this file. A test should pin that, with a path set, only items whose id matches are selected.